The response observer imports RxJava's single emitter type directly, while the project now keeps shared names for these RxJava types in one place. The observer should use that shared name, so the whole codebase refers to the emitter type the same way, with no change in behaviour.

Right now SingleResponseObserver takes a SingleEmitter<Any> and imports it straight from io.reactivex.rxjava3.core. Its doc comment says every outcome goes to that emitter and there is no separate unauthorized path. The gh package declares typealiases for these types: h_2 for Single, and both Emitter and i_2 for SingleEmitter. Because a typealias is the same type, switching the constructor parameter to i_2<Any> changes no behaviour. Callers that build the observer inside Single.create can still pass their SingleEmitter<Any> unchanged, and the onSubscribe and other callbacks keep working as before.

Emitter and i_2 both resolve to SingleEmitter, so either would compile. I pick i_2 because it pairs with h_2 for Single, although the names themselves are unclear. The direct SingleEmitter import can go, while SingleObserver, Disposable and Response stay as they are. Other places that import SingleEmitter probably need the same switch, and I still need to look at them. A test should build the observer from a real Single.create emitter and check that success and error outcomes both reach it. That pins down that the alias did not change the type.